The app's logger is still referenced by the name Logger3 across the codebase, which is unclear and inconsistent. Callers should use the logger under its new name, AppLog, everywhere, including LocationNotificationsVerifier. Logging behaviour, tags, methods and messages must stay exactly as they are.

In LocationNotificationsVerifier, meetsShowingConditions logs two debug messages through Logger3.debug. One fires when BlackListManager reports the peer as blocked, and one fires when ChatPeerUtils says the user is already in the chat. Each call passes a tag, a method name and a message, and then the code completes with false. The logger is being renamed to AppLog project-wide. Other call sites use warn, error, reportException, logThrowable and logException, and one takes the logger as a parameter typed Logger3. So this is a mechanical rename across many files, not a wrapper or alias. Keeping a Logger3 alias would leave two names for the same thing.

In this file, only those two calls change. Their arguments stay byte-for-byte the same, so log output is unaffected. I still need to check the import, or whether the same package resolves AppLog. I also need to make sure no stray Logger3 reference remains anywhere, because the build would catch that. A compile of every module covers this change. No behavioural test is needed beyond the existing ones that check meetsShowingConditions returns false for blocked peers and for the in-chat case.